The key-reconstruction helpers that the PBE cipher classes call when unwrapping keys have vague names: constructPublicKey, constructPrivateKey and constructSecretKey, and in one cipher even a, b and c. Readers cannot easily tell what each one does. Give them one set of descriptive names and use it consistently in every cipher that unwraps keys.

In engineUnwrap, PBEWithMD2AndTripleDESCipher decrypts the wrapped bytes into encBytes. It then switches on wrappedKeyType and calls ConstructKeys.constructPublicKey, constructPrivateKey or constructSecretKey with those bytes and wrappedKeyAlgorithm. The other PBE ciphers follow the same pattern. One of them calls the same three helpers as ConstructKeys.a, b and c, so the helper names are not even consistent across the codebase. What these methods really do is decode encoded key bytes into a Key of the given algorithm, so I'm renaming them decodePublicKey, decodePrivateKey and decodeSecretKey.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename. That means every caller has to change together with ConstructKeys itself. The arguments and the switch cases stay exactly as they are here. A test should wrap and unwrap a public, a private and a secret key through this cipher and confirm each comes back with the same algorithm and encoding as the original.